On the route map form, adding an outlet to the route or deleting a route line doesn't update the lines grid. The same goes for the audit variant of the form and for the plain reload. The list keeps showing the old rows until the form is reopened, so managers see stale routes. The grid should show the current lines right after each such action, and so should everything that depends on it.

Today the add, delete and reload paths all call refreshPageElement("linesGrid"). That method looks up the element by name and refreshes the elements that depend on it. It never re-runs the query behind the grid itself. After CRMJobSchedule.Add or CRMJobSchedule.Delete runs its non-query, the dependents redraw from the old grid data. The reload path has the same problem: it saves the selected row index, "refreshes", then restores the selection against a row count that never changed. RouteListAudit does the same thing after CRMJobSchedule.Add2. I could make refreshPageElement also reload the element it is given. But it is public and called with other element ids, so changing it risks double reloads elsewhere.

Instead I'll add a protected refreshLines() helper. It first calls formManager.refreshFormElement("linesGrid", false) to reload the grid's own data, then calls refreshPageElement("linesGrid") for the dependents. I'm not certain what the false argument controls; I should check that it doesn't also cascade, or the dependents would refresh twice. Every call site, including the one in RouteListAudit, switches to the helper. After a reload the selection is still only restored when the saved index is below the new row count, so a shrunk grid doesn't get an out-of-range selection. A Robolectric test should delete a line for a chosen date and assert that the grid's row count drops and the remaining rows match the table.